The profile screen fragment (MyProfileFragment) refers to the event bus and the toolbar through short, unclear names: a Bus and a Subscribe imported from com.f.a, and single-letter methods like a(...) and b(...). Nobody can tell what these calls do, and they do not line up with the real Otto event bus or the Toolbar API. The code should use those libraries' actual classes and methods, with the same behaviour.

Right now the fragment takes Bus and Subscribe from com.f.a. It calls binding.toolbar.a(R.menu.my_profile_toolbar) to set up the menu. It calls eventBus3.a(this) in onResume and eventBus3.b(this) in onPause. From the context around them, these are clearly menu inflation, bus registration and bus unregistration, but the names say none of that. The sibling activities, the contact list fragment and the audio FAB are moving to com.squareup.otto.Bus, @Subscribe, register/unregister and Toolbar.inflateMenu. This fragment has to move in step, or it ends up on a different Bus type from whatever the project wires in.

I am only swapping names, not restructuring anything. The register-in-onResume and unregister-in-onPause pairing stays as it is. The comment explains that events should arrive only while the fragment is resumed, and that bindView catches up on anything missed. Unregistering is probably strict about matching an earlier register, so the pairing has to stay symmetric. Other files still using com.f.a or single-letter calls need a look. A test should confirm that @Subscribe handlers fire only while the fragment is resumed, and that the toolbar shows the my_profile_toolbar items.